The coin-records screen in the honour test is closed by calling finish() directly. Real users leave it through its back button, so that button is never tested. The test should close the screen the way a user does and confirm that this really closes it.

At the moment HonorFragmentTest opens the coin-records web page. It checks the title "考拉币明细" and the loaded h5 page, then calls records.finish() before settling and going on to the "反馈新题得考拉币" task. Because it calls finish() directly, the test would still pass if the back_img button were unwired or its click handler were broken. Other tests are being moved the same way, away from finish() and toward real back-button clicks. The PractiseListActivityV1 work shows how easily a back_img case can be missing from a click switch.

I will click back_img on the records activity and assert that records.isFinishing() is true. That assertion is what the test should pin down: the button, not the test, ends the screen. run.settle() stays after it so that the task page is back in front before the next press. I also need a static import of assertTrue.